The Google Play services availability check in the main touch page calls the library through unclear single-letter class and method names and compares against a bare 0. It should use the library's readable public API so that the check is understandable, maintainable and keeps working across library versions.

Right now isPlayServicesAvailable gets a singleton from com.google.android.gms.common.c via a(). It calls a(this) to get a status code and treats anything other than 0 as failure. On failure it calls a(result) and returns false. None of these names say what they do, and they can change whenever the library is rebuilt. I am replacing them with GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(this) and a comparison against ConnectionResult.SUCCESS, importing both classes. The boolean contract stays the same: true only when the status is success.

In the failure branch, the old a(result) call probably maps to isUserResolvableError. Its return value is ignored, so no error dialog is shown. I am keeping that behaviour rather than changing it here. Callers of this method and the Play services dependency version in the build probably need a look. A test should pin down that success returns true and that any other status returns false.